The shared fragment base class now exposes its layout id, empty-layout view, inflated root view and the "view created" / "root built" flags as Kotlin properties, not getter functions. The like-list fragment still overrides and calls them in the old function style, so it no longer builds against the base class. It should use the property form so the module compiles again. Its lazy-loading behaviour must not change: what happens before inflation and before the root is built, the empty state drawn into root_layout, and the bottom-tab scroll-and-refresh sequence.

Today this fragment overrides getLayoutId() to return R.layout.like_fragment_like_list. It also overrides getEmptyLayout() to return the LinearLayout with id root_layout from the inflated view. Everywhere else it reads state through calls: getMView()!! to reach the srl refresh layout, the recycler_view, like_tip_num_text and jiesuohuiyuan_layout, and isInitRoot() or isInitView() to guard the lazy paths. Those paths are clickBottomRefresh, setUserVisibleHint, onResume, requestSearchData and both refreshData overloads. onCreateView returns getMView().

The base class now declares these members as properties. In Kotlin a subclass cannot satisfy an abstract or open val by declaring a fun getLayoutId(). The compiler reports that it overrides nothing, and the calls to getMView() or isInitRoot() no longer resolve. So every subclass has to switch to property syntax. The sibling fragments need the same edit: TuodangushiListFragment, JiaoyijiluShouchuFragment and JiaoyijiluTabFragment, and probably more that I still need to go through.

I'll override layoutId and emptyLayout as vals with custom getters, not with initializers. That matters most for emptyLayout. It dereferences mView, which stays null until onCreateView inflates the layout. An initializer would run during construction and throw. A getter keeps the lookup deferred to each access, which matches the old function's behaviour. layoutId could take an initializer, but a getter keeps both overrides the same shape and costs nothing. I'm not adding compatibility shims such as a local getMView() forwarding to the property. That would leave two spellings for the same thing across the fragments.

The rest is mechanical, and I want it to stay exactly that. Every getMView()!! becomes mView!!, keeping the non-null assertion, because these call sites all sit behind an isInitRoot guard or run after inflation. isInitRoot() and isInitView() become property reads with the same negation and early returns. The three calls on srl in clickBottomRefresh stay in their order: drag rate 1f, autoRefresh(0), drag rate back to 2.5f. onCreateView still returns mView. The nextInfoCommon call keeps its arguments apart from the view accessor. Some calls are untouched: getPageNum(), setPageNum(), setLastPage() and isLastPage() here, and isUserVisible() in the siblings. I'm assuming they are still functions on the base class, but I should confirm that against its current declarations.

There are a few edge cases to keep in mind. setUserVisibleHint can fire before onCreateView, and the isInitView guard still has to swallow it. refreshData(objectId) must still store the new objectId before the isInitRoot check, so the first load uses it. onResume must still clear isFirstResume on the early-return path. requestSearchData must still reset isSearch before its guard. None of those orderings move. mView being nullable is unchanged, and the assertions will still throw if something calls these paths after the view is destroyed, as before.

For verification, the main check is that the module compiles against the updated base class. Beyond that, a fragment test would cover the lazy cycle. It should check that a visibility hint before the view exists does nothing, and that showing the tab builds the root. Once inflated, emptyLayout should resolve to root_layout. clickBottomRefresh before the root exists should return without touching views. After the root exists, it should scroll to position 0 and trigger the refresh.